The lazy focus owner is declared through a custom element type whose factory returns null even though its declared value is non-null. It should be a standard Compose modifier local with a nullable value, so that a lookup with no owner provided is honestly typed as null.

Today lazyFocusOwner is built with a DefaultFactoryElement from app.compose.element and a defaultFactoryElementOf helper from a package named zalreren.beneficiary, which is unclear. Its type argument is the non-null FocusAwareParent<FocusInputEvent>, yet the factory yields null and the KDoc says an unprovided lookup gets null. The type is wrong. I want Compose's own ProvidableModifierLocal and modifierLocalOf, with the value type made nullable so it matches the factory. I import them under the aliases DefaultFactoryElement and defaultFactoryElementOf so the declaration keeps its familiar shape. Spelling out the Compose names would also work, but it gains nothing inside this small object.

FocusInputEvent, FocusAwareEvent and FocusAwareParent need to exist as the interfaces this type depends on. Code that reads lazyFocusOwner probably has to handle null now, and code that provides it probably has to go through Compose's modifier-local provider. I still need to check both. A test should pin down two cases. A read with no provider returns null, and a read under a provider returns exactly the parent that was supplied.